When a test runs in Hindi mode, the question pager keeps rebuilding its pages and does not settle, while English mode behaves normally. Hindi tests should display and scroll as stably as English tests, without pages being torn down and recreated over and over.

In the page-building code of Start_Test_AdapterEnglish, the Hindi branch fills txtQuestion, the option views up to tvOptionE, and tvDirection from the Hindi fields. It then calls notifyDataSetChanged(). The nearby comment says this call, combined with POSITION_NONE, makes the pager rebuild its pages. Rebuilding instantiates pages again, and each of those calls notifyDataSetChanged() once more. So every page built in Hindi mode triggers another round of rebuilding, which is the churn users see. The English branch does not make this call.

The fix is to drop the call from the Hindi branch, together with its comment. The text is already set directly on the binding views, so the pager does not need to be told that anything changed.

Tests should pin down two things. First, opening a Hindi test and swiping between questions must not rebuild pages over and over. Second, the Hindi text in the question, options and direction must still render, including images loaded through URLImageParser. Code that switches language probably still needs its own explicit notify. I will check that path so a language toggle still refreshes the pages.